The documents toolbar and its filter preview still call the shared button, chip and badge components with their old parameter names. The component library now uses one consistent set of names: for example `iconRes`, `icon`, `trailingIcon` and `contentModifier` on the button, and `badgeContent` on `ContentWithBadge`. Against that API this screen no longer compiles. It should be updated to the current names without any visible change: the add button, the filter button with its dot and count badge, the status chips and the full-width accept button should all look and behave as before.

Today this file passes `iconResId`, `iconContent`, `textBadgeContentModel` and `buttonModifier` to the buttons, `contentBadge` to `ContentWithBadge`, and `checked`, `chipStyle` and `onCheckedChange` to the filter chips. `AppButton` now takes `iconRes` for the leading drawable and an `icon` slot for leading composable content. It also has a `trailingIcon` slot after the text, and a `contentModifier` that is applied to the inner Row. So the mapping is direct. The outlined add icon goes to `iconRes`. The filter button's `ContentWithBadge` goes to `icon`, with its dot moved to `badgeContent`; the dot still shows only when `isFilterHasData`. The count `Badge` goes to `trailingIcon`. The accept button's fill-width modifier goes to `contentModifier`. I could ask for deprecated aliases in the library instead, but then two names would live side by side for each parameter, which defeats the point of unifying them.

The chips need more care. `checked` was always `true` here. The selected look already comes from `AppTheme.style.chip.checkable(checked = filterStatus.value == docsFilter)`. So I probably want `enabled = true`, `style` for the style and `onClick` to set `filterStatus`. I still need to check the chip signature to confirm that nothing else depended on `checked`. Other screens that use these components probably need the same renaming. A preview or screenshot check should confirm three things: only the tapped chip looks selected, the count badge still sits after the label, and the accept button still spans the full width.